EventViewModel keeps its own `store` field holding the app state holder, which duplicates what BaseViewModel already receives. Most screens refer to the state holder as `store`, so that name should be available on every view model from the base class. Then each screen stops carrying its own copy.

Today EventViewModel declares a public final `store` of type `g.t.a.k_2<AppState>` and assigns it from `appStateHolder` in its constructor. It also passes that holder up to BaseViewModel, which keeps it as `stateHolder`. Each screen that wants the `store` name has to repeat this. I'm adding a public final `store` to BaseViewModel, set from `stateHolder` in its constructor. A subclass field with the same name would hide it, so I'm removing EventViewModel's field and assignment. Existing uses of `store` inside EventViewModel or its screen then resolve to the inherited field, which is the same object. I could instead rename every caller to `stateHolder`, but screens already use `store`. Keeping that name in the base class means those call sites stay as they are.

The field's type moves from `g.t.a.k_2` to the base's `k_2` import. That is probably the same type, but I should check. I also need to confirm that `appStateHolder` really is the argument passed to the super constructor. If it isn't, `store` would now point at a different object. Other view models that declare their own `store` should get the same cleanup. A test should check that `store` and `stateHolder` are the same instance on an EventViewModel.